In the worker that plays a video, the value returned by `MainScope()` is stored under the name `job`, although it is a coroutine scope, not a job. This misleads readers about what the returned lambda cancels. The naming should reflect what the object actually is.

Right now `playVideo` creates a `MainScope()` and calls it `job`. It launches the work inside that scope, invokes `callback` with a `TryResult` carrying `DefaultBusinessException` on failure, and returns a lambda that cancels the whole scope. The cancellation uses a `CancellationException` whose cause is `err.exceptionOrNull()`. The `Job` that `launch` returns is discarded. So the name `job` suggests the lambda cancels only one launched coroutine, when it actually tears down the scope. The fix I want is a rename to `scope`, touching only the declaration, the `launch` call and the cancel lambda.

One alternative the code suggests is to keep the `Job` from `launch` and cancel that instead. That would change behaviour: the `MainScope` would stay alive and never be cancelled. I am keeping behaviour identical and only fixing the name. Other workers probably share the same pattern and need the same rename.

A test should confirm that calling the returned lambda still cancels the launched coroutine, and that the cancellation's cause is the passed error.